The video preview test in DetailsJobsTest does not exercise the real path. It waits for the download to finish and then patches the entry's file uri by hand, pointing it at the app's private downloads copy. Now that files are saved into Downloads with a document uri (J17), the test should use the uri the download itself records, so it shows previews work on real entries.

Today `videoPreviewsCachedShownAndDroppedOnRemove` starts a 300 KB download, waits for it to finish, and builds a file uri from `filesDir/downloads/clip.mp4`. It registers the shadow retriever's duration and three colored frames against that uri, then calls `session.updateEntry` to stamp the uri onto every file. A comment explains this as standing in for the Downloads save (J30). Per the comment I'm adding, the entry's file now probably gets its Downloads document uri (J17) before completion, so the manual overwrite only hides whether that real uri reaches the thumbnail code.

I'll read `entry(key)!!.files[0].uri!!` right after `startDownload` and register the metadata and frames on that source. Only then do I wait for `isFinished()`, so the shadow data is in place before any preview work can start. I'm also lowering the rate argument from 4_000_000 to 1_000_000, probably to keep the download running long enough for that setup. The `!!` on the uri makes the test fail loudly if the uri isn't assigned early. The rest of the test still needs to pin down three cached previews, the cache key from `buildThumbnailCacheKey`, and cleanup on remove.